In the chat screen, the `explainButton` and `giftButton` fields are declared but never bound to their views in the input bar. Any code that uses them therefore hits null instead of the emoji and gift controls. Both should point at the real views when the screen starts.

The view-binding block in IMChatActivity looks up each control with findViewById using IdRes2 ids and assigns it to a field. emojiButton is bound to IdRes2.emoji_button and giftIcon to IdRes2.gift_icon. Nothing in this block assigns explainButton or giftButton, so they probably stay null even though other code appears to expect them. The simplest fix is to bind each of them in the same block, to the same view ids: explainButton to emoji_button and giftButton to gift_icon. The layout has no separate views for them, so each pair of fields will refer to the same ImageView.

I am not renaming the existing fields or merging the aliases. Other code probably still refers to emojiButton and giftIcon, so that would mean edits elsewhere. Because each alias and its original share one view, any listener or visibility change made through one affects the other. I still need to check that no code sets conflicting listeners on both. A test should confirm that after the views are bound, explainButton is the same object as emojiButton, giftButton is the same object as giftIcon, and neither is null.